The API client gets the value for its signed request header from a method on the Conversation database entity. The networking layer should not depend on a database model for this. The header value sent with each request must stay exactly the same.

In the request interceptor of ApiClientFactory I build tmHeaderUrl from the request URL plus any body copy. I then call Conversation.computeRequestHeader with the context, timestamp, that string and getDeviceIdentifier(context), and add the result under the R.string.theader name. Conversation sits in the database.gen package, so it is probably a generated entity, and a regeneration could probably drop a hand-written method like this. It also ties the HTTP stack to the persistence model for no reason.

I'm moving the method unchanged into its own small class, RequestHeaderSigner, and calling it from here. That lets me drop the Conversation import from this file. I'm not putting it inline in ApiClientFactory because other callers may exist. I still need to search for any other uses of Conversation.computeRequestHeader and repoint them, then take the method off Conversation. The signature and arguments stay the same, so output should not change. A test should pin that for fixed context, timestamp, URL-plus-body and device-identifier inputs, the new method returns the same string the old one did, with and without a request body.